The view-binding class for the unlock dialog finds its child views through `c_2.k`, a helper whose name is unclear and which lives under a third-party image-loading package. Binding code should rely only on the standard view-binding library. The dialog should still bind `btnCheck`, `btn_unlock`, `coin` and `title`, and it should still report the first missing view by name, exactly as it does now.

Right now `UnlockDialogBinding` assigns each target id to `id` and calls `c_2.k(id, rootView)`, then casts the result to `AppCompatCheckBox`, `Button` or `TextView`. A null result breaks out of the `missingId` block, so the message names only the first missing view in lookup order, which is `btnCheck` when it is among several that are gone. The lookup is correct. The problem is that a binding class depends on an unclear helper from an unrelated library. The view-binding artifact is already on the classpath, since the class implements `ViewBinding`, so `ViewBindings.findChildViewById(rootView, id)` is the natural replacement. That call takes its arguments in the opposite order, and its return type is inferred from the variable, so the explicit casts can go. A view of the wrong class should still fail with a `ClassCastException` at the assignment. I'll swap the import.

The same pattern appears in other bindings, such as `LayoutShortVideoBinding`, `NotificationPermissionDialogBinding` and `ActivityFeedbackDetailBinding`, so those change together. After that I still need to check that nothing else imports `c_2`. A test should confirm three things: a complete layout binds all four fields; removing views reports the earliest id in lookup order; and the null-to-break behaviour is unchanged.